The landscape loading task that runs after the UI atlas and wallpaper preload finish no longer matches the classes it drives. It reads members and calls methods under names that the load task, stage, scene, event queue and location manager do not offer in that form, so the task cannot build or run. Loading has to work against those classes as they are now, with the same behaviour: error reporting when the atlas is missing, the atlas reaching the stage and scene before the rest of the UI, the right screen rotation, the UI scheme wiring and the location handling.

Right now the finish handler checks uiAtlasLoadTask.uiAtlas for null and, if it is set, casts getUiAtlas() to UiAtlas. It stores the result as component.stageRoot and passes it to the scene through setUiAtlas. Further down it builds a LandscapeStateHolder, wires its changeListener and infoListener to the presenter's changeEvent and landscapeInfo.onChange, and calls update(). It reads stage2.isRotated to classify the screen, queues the lifecycle action with enqueue, and before calling onLocationKnown it checks locationManager.currentLocation. Each of these is a name the surrounding classes probably no longer expose that way. I will check each one against the class it belongs to before I touch it.

I want to keep every step and its order, and only point each use at the member that holds the same thing now. The loaded atlas lives on the task as texture, so both the null check and the cast read that field, and the object is a PagedListView. The scene takes it through setSelection. I keep the comment about the atlas reaching the stage and scene before the rest of the UI, because the order still matters. The error branch stays as it is: getError() is used when it exists, and otherwise a generic "Unknown error" RsError is built.

The UI scheme part is the biggest change. wallpaperViewController3 already has a uiSchemeController field, so the object built here should be a UiSchemeController made from the same two arguments. Its updateTask goes on changeEvent. Its reloadTask subscribes to the presenter's landscapeContext.onChange, since landscapeInfo.onChange is no longer how the presenter announces context changes. It then gets one updateScheme() call so the scheme is right before the dispatcher flush. I could instead add aliases so the old names keep working, but that would leave two names for one thing across several classes. Pointing this call site at the real members is smaller and clearer.

The rotation flag needs the most care. classifyScreen takes a boolean that meant "rotated", and the stage now offers isPortrait, so I pass its negation. That is only correct if rotated really meant "not portrait" in the stage's terms, and I will confirm this, including what happens when width equals height. In the same way, eq.post must keep the queueing behaviour enqueue had, and not run the lifecycle action at once. getCurrentLocationId() being non-null has to mean the same as a current location being known, so onLocationKnown fires in the same cases as before.

A test should pin down four things. When the load task carries no texture, the error path runs, with the fallback error when getError() is null. When it carries a texture, the same object ends up as stageRoot and as the scene's selection before the UI is built. classifyScreen gets the inverted portrait flag for both a landscape-shaped and a portrait-shaped stage. And the scheme controller is stored on the view controller, is subscribed to both the change event and the context change, and has been updated once.